Resizing an image crashes whenever the requested crop size is larger than the decoded, sampled bitmap: bitmap creation throws because the crop runs past the source's edges. Such images should still be resized and saved instead of failing, so callers always get an output file.

In ResultHandler, after the source bitmap is decoded and null-checked, Bitmap.createBitmap is called with a crop rectangle at 0,0 whose size is taken straight from resizeSpec.width and resizeSpec.height, along with the matrix. The old comment already says that size has to fit within the decoded and sampled bitmap, but nothing enforces it. Sampling can leave the source smaller than the spec in either dimension, and then createBitmap throws because the region goes past the source bounds. My fix is to clamp each dimension with minOf against source.width and source.height. The simplest alternative would be to upscale the source first, but that costs memory and changes the image content, while clamping only shrinks the crop when it would overflow.

Width and height are clamped separately, so a source that is too small in only one dimension is still cropped correctly in the other. When the spec fits, the result is the same as before. I also reword the comment so it says the crop is kept within the bitmap. A test should decode a source smaller than the spec in one or both dimensions and check that no exception is thrown, that a file is written, and that the saved dimensions come from the clamped crop with the matrix applied.